A dialog's confirm and submit buttons have no labels to draw yet. ChallengeWidgets only offers the input field. The buttons need text labels, "确定" for confirm and "提交" for submit, so users can tell the two apart and know what each click does.

Today ChallengeWidgets holds the composable input field, a BasicTextField that forwards edits to onValueChange. It has nothing for the dialog buttons. Those buttons (ContentLambda2 ids 9 and 13) go through Widgets.textButton, which takes a content slot, and that slot needs a composable to put in it. The simplest fit is two ready-made composable lambdas beside the input field, CONFIRM_LABEL showing "确定" and SUBMIT_LABEL showing "提交". They use BasicText rather than material3 Text, because the new TextButton is also built without material3's theme. I mark them @JvmField so the Java Widgets side can read them as plain fields with no getter.

Around them, TextButton, Widgets.textButton and ButtonAction also change. ButtonAction's click only sets the dialog state to false. A test should check that each button draws its own label, and that a click while enabled closes the dialog.